The test classes label themselves with codes such as J19, J27–J29 and J42–J44. These appear in class Javadoc and as prefixes on test method names, for example j27QuestioningGives… and j24_villagerKilledByPsycho…. Nothing in the test code says what these codes mean, so they are noise to anyone reading a test report or the source. The prefixes also make the names uneven, since some use an underscore and some do not. The wanted outcome is that each test is named only for the behaviour it checks and each class comment only describes its subject. That keeps reports readable and the names self-explaining.

Right now InvestigationTest opens with a Javadoc that starts "J19, J27–J29, J31, J32:" and then lists the subjects: the notepad, questioning, dialogue, progress and roleplay. Every test method under it carries a matching prefix, such as j27, j19, j28, j29, j31 or j32, in front of a name that already describes the behaviour. The same pattern runs through the sibling classes. LabyrinthTest uses J42–J44, CorpseBloodTest uses J23–J26 with an underscore style like j24_ and even j23_j24_, and PurgeTest mentions J20 and J34–J41 in the middle of its class comment.

These codes don't point at anything the tests can check. They read like entries in some external list, and whatever they refer to, a developer looking at a failing test sees "j31Progress…" and learns nothing from the j31. Because the naming is inconsistent across files, with and without underscores and sometimes two codes stacked, it also adds clutter. The descriptive part of each name is already enough. For example, questioningGivesAQuoteThenTheAlreadyQuestionedAnswer says everything it needs to.

I could keep the codes and only make the separator consistent, or move them into JUnit @Tag or @DisplayName annotations. That would keep the references alive, but nothing in the project seems to filter on them, and a tag no one selects is just another annotation to maintain. So the simplest fix is to delete the codes entirely and keep the rest of each name as it is. For the class Javadoc I remove only the code list and the colon after it and capitalize the word that follows, and the sentence otherwise keeps its existing wording. In PurgeTest the codes sit inside a parenthesis, so I drop that parenthesis and the sentence still reads cleanly: "The purge night with purification_night's part played by the test…".

Renaming must not collide. After the prefix goes, two methods in one class could end up with the same name. I check each class: in InvestigationTest, the j31 pair become progressBuildsUp… and progressOutlivesDeath…, and the j32 trio stay distinct, so nothing clashes. Where a name had two codes, as in j23_j24_restartKeeps…, both go. Where the prefix has no underscore, the first letter after it is capitalized, so it has to be lowercased to follow the usual Java method style. Parameters such as @TempDir Path dir and throws clauses stay exactly as they are.

Other files need the same treatment. LabyrinthTest, CorpseBloodTest, PurgeTest and probably further test classes use these codes too, so I go through all of them in one pass rather than leaving a mix. It's worth a look for anything that refers to a test by its method name, such as a build-script filter, a documentation page or a CI configuration, because those would silently stop matching after the rename. The javadocs elsewhere in these classes, like the one on the plain-villager helper, don't use codes and stay as they are.

No new test is needed, since the behaviour doesn't change. What has to hold is that the suite compiles and finds the same number of tests with the same results after the rename. After the change, no test method or class comment should still begin with one of the J codes.